When the system destroys and rebuilds the event home screen, for example after a rotation or after the process is reclaimed in the background, the fragment loses the event and sub-event it was opened with. The child screens then get built without an id or name, and the photo list can be stacked twice. The screen should come back with the same event and the same content it showed before.

Right now EventHomeFragment keeps event and subEvent in plain fields that only newInstance sets. When the framework recreates the fragment it calls the empty constructor, so both fields come back null. The sub-event supplies the id and name every child screen is built with, so everything downstream breaks. On top of that, onActivityCreated always calls onClickPhotoEvent. After a rebuild, the fragment manager has already restored the child screens this fragment added, so that call adds a second photo list over the restored one. I'll put both objects into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll also call onClickPhotoEvent only when there is no saved state.

I could move the objects into setArguments instead. But that changes newInstance and every caller, and the other fragments I'm touching (SubEventFragment, ZoomPhotoFragment, MediaDetailFragment) all follow the same field-plus-newInstance pattern. Saving the fields keeps these fragments consistent. Putting them into the bundle assumes Event and SubEvent are Serializable, and that still needs a check in the model classes. The fields are restored in onCreate, before onCreateView and onActivityCreated read them. A test should recreate the activity, by rotating or with "don't keep activities", and pin down two things: the child screens still receive the right sub-event id and name, and exactly one photo list sits in the container.